The tax invoice dialog's submit listener does not build cleanly because it asks the fragment's view model holder for its value without treating it as a lazy. Confirming the dialog should still request the tax invoice for the screen's transaction number, using the current view model.

Right now `onClick` calls `getValue()` straight on `fragment.viewModelHolder`. It then casts the result to `TaxInvoiceViewModel`, reads `transactionNo` from `argsHolder`, and launches `CreateRequestTaxInvoiceCoroutine` with `CreateRequestErrorHandler`. The holder is probably declared with a type that has no `getValue()`, most likely a plain object, so that call cannot resolve. Nearby listeners settle the same thing in one way. `NotificationScrollListener` and `ClickDispatcher` cast their holders to `kotlin.Lazy` before reading them. The Kotlin submit listener for the fragment's button casts `viewModelHolder` to `Lazy<*>`. I'll do the same here and import `kotlin.Lazy`.

I could change the field's declared type in the fragment instead. That would touch the fragment and every other reader of the field, so a local cast keeps the fix small. `argsHolder` keeps its direct `getValue()` call, but its declared type still needs a look. If the holder were ever not a `Lazy`, the cast would fail at click time. The fragment probably backs it with a lazy delegate, which the Kotlin listener also assumes. A test should confirm that each click reads both holders fresh. It should also check that the request uses that view model and the argument's transaction number.